The long-click handler for adapter items keeps its view holder in a field typed as a plain Object and casts it back on every long click. Local names such as "that" also make the handler hard to read. The holder field should carry its real view-holder type, and the handler should read clearly. Long-click behaviour must not change, so anyone reading or extending the click-handling code knows exactly what it holds.

Today AdapterLongClickHandler stores adapter and holder as Object. onLongClick casts adapter to MultiItemTypeAdapter and holder to ViewHolder. It null-checks both and, only if mOnItemClickListener is set, computes the row as getAdapterPosition() minus getHeadersCount(). It then returns the listener's onItemLongClick result. Otherwise the click is not consumed. The holder cast is pointless, because the field only ever carries a ViewHolder. I type the field as ViewHolder and read it directly. The adapter stays Object with its cast, because the class comment says it is cast to MultiItemTypeAdapter on every long click. Widening that needs a separate look at whoever builds the handler. I also rename the local "that" to itemAdapter. The Intrinsics checks and their message strings stay as they are.

Narrowing the field type means every construction site must already pass a ViewHolder. The constructor is probably typed to match, and I still need to check it and its callers so everything compiles. The sibling click handler's field is being renamed from position to kind in the same pass, because it selects a branch rather than a row. A test should pin that onLongClick forwards the header-adjusted position and the listener's return value, and that with no listener it returns false.